When a stored playlist file cannot be read, the manager reports no error status, so anything watching the status cannot tell that loading failed. Also, the outcome of an expand (cancelled, succeeded or failed) is reported at the wrong scope. Both should be reported correctly.

Right now `loader.open(this, filename)` runs and only the success path is handled: if the loader is neither cancelled nor failed, the age check runs. A failure that is not a cancellation falls through silently, and the status never shows a loading error. I'll set `PlaylistStatus.ERROR_LOADING` when the loader failed and was not cancelled. Excluding cancellation matches the existing check right after it, so a user-cancelled load is not reported as an error. I'm not adding a broadcast there. Whatever follows a failed load probably still needs a look to make sure it doesn't overwrite this status straight away.

In the expand section, the block that checks `expander.isCancelled()`, then `p`, then falls back to `ERROR_EXPANDING` with `broadcastError(null, playlistId)` sits after a closing brace. That brace ends the block with the nested loops. So the reporting runs outside the block that actually does the expansion. I'll move the brace so the reporting sits inside that block, next to the work it describes. The outer `else` that sets `ERROR_EXPANDING` stays as it is. Tests should pin down three things: a failed load sets `ERROR_LOADING`, a cancelled load does not, and each expand outcome (cancelled, playlist returned, null) is reported exactly once.